In the Excel table reader, several names say something other than what the code does, and that makes the schema-building path hard to follow. A field named sourceUrl actually holds the sheet's last column letter. The method that reads the sheet's used range is called requestToken. The helper that stores a column's format is called buildClientAssertion. Anyone reading or debugging the schema output is sent the wrong way, looking for URLs, tokens or assertions. The names should describe what each member really does, and behaviour should stay exactly the same.

Reading ExcelTableReader, the method requestToken does no token work. It copies requestParams into an ExcelRowData and reads the sheet's used range. From that range it sets endRow, falling back to 100. It sets the last column name from range.getEndColumnName(), or "C" when getEndColumn() is not positive. It also sets headerOffset from the start column and sets startRow according to whether there is a header. Finally it returns that column letter. The column letter goes into the inherited field sourceUrl, declared protected in SchemaBuilderBase, and is later written out as "other:lastColumn". The helper buildClientAssertion only sets "other:columnformat" when the type detection scheme is "ColumnFormat". All three names are misleading, and the comment above the call even lists "sourceUrl" among the values the call sets.

I'll rename these to readUsedRange, lastColumnName and setColumnFormat, and fix the comment so it lists lastColumnName. I could leave sourceUrl alone and only add a comment, but a comment doesn't fix the name in the other places it is read. Introducing a separate field and keeping sourceUrl would leave two names for one value. The field is declared in SchemaBuilderBase, so it has to be renamed there as well. Any other subclass or code that touches sourceUrl needs the same update. I still need to search the project for other references, because a missed one in a sibling class would fail to compile rather than fail silently.

The renames must not change behaviour. The fallback values 100 and "C", the header-dependent startRow, the assignment order and the "other:lastColumn" key all stay as they are. One thing to keep in mind is that a protected field is visible to subclasses, so a subclass could reference sourceUrl. The compiler will point out any such reference after the rename. I'm not changing any public surface of the reader itself, since the two methods are private.

For tests, the schema rows should come out identical before and after. "other:lastColumn" should carry the used range's end column name when the end column is positive and "C" otherwise. "other:maxrow" should reflect the endRow fallback. "other:columnformat" should be set only under the "ColumnFormat" detection scheme. A sheet with and without a header confirms that startRow and headerOffset are still computed by the renamed method before range building reads them.